Navigating to the route at index 1 shows a blank screen. Its only job is to pop the back stack when back is pressed. This route should show the settings page, and pressing back there should still return the user to the previous destination.

In navRouteContent, case 1 draws nothing at all. It only installs a BackHandler that calls navController.popBackStack(). So a user who lands on this destination sees an empty screen whose only behaviour is leaving it. The settings content exists as BlockRenderer.SettingsScreen. That composable probably handles back presses itself, given it takes a callback, so I can pass it the same popBackStack lambda. That keeps back behaviour the same and gives the route real content. It also means I no longer need the androidx.activity.compose.BackHandler import here. I should check that SettingsScreen does not also register its own BackHandler alongside something else on this route, because two handlers could pop twice.

The other routes, including case 2 reading roomId, stay as they are. A test should navigate to route 1 and assert that settings content is displayed. It should then press back and assert that exactly one entry was popped.